The resume logic in the APK download thread copies the already-downloaded byte count into a local copy named `downThread`, which reads as if it were a thread rather than a byte offset. Anyone reading the seek, the Range header or the offset choice has to trace the alias back. The code should use the downloaded-byte value directly under one clear name, with download and resume behaviour unchanged.

Right now, before creating `downloadThread`, the method copies `upload` into `final long downThread` and uses that copy inside the Runnable. The copy is used to log the previous progress, to seek `outputFile` and set the `Range: bytes=N-` header when it is non-zero, and to pick `offset` (0 when the status is `OkHttpStatus.OK`, otherwise the resumed count). The alias adds nothing except a misleading name, so I refer to `upload` directly in all five places and drop the local. It is the same kind of temporary-variable inlining being done elsewhere, such as the button size in `NoTitleWebDialog`.

One thing I still need to check is how `upload` is declared. The anonymous class only compiles with it if it is a field or an effectively final local. If it is a field that something else can update between thread creation and `run()`, the thread would read the newer value instead of a snapshot. That would change behaviour, so I need to confirm that no such write exists. A test should pin down that a resumed download still seeks to and requests from the stored byte count, and that a 200 response still truncates the file and starts at 0.